On the badges screen, the two-column grid does not show our badge tile layout, so each tile lacks its badge name and the grid looks wrong. Each badge should appear in the grid as our badge tile, name included, as the design intends.

At init, BpBadgesListScreen gives the CLMListView its item layout through the layoutId parameter of setLayout. It then calls toggleListMode, sets two grid columns and adds spacing. The partners screen has a comment saying that leaving list mode is what makes "the grid layout applies". So layoutId is probably only the list-mode item layout, and once the view switches to grid mode it inflates whatever grid layout it has instead of view_badges_grid_item. That needs a check in CLMListView. The fix is to pass the badge item as gridLayoutId. I could instead drop toggleListMode and keep layoutId, but then the two-column grid would be lost. I could also set both layouts, but nothing here needs a list-mode layout.

BpRewardCategoriesScreen and BpRewardPartnersScreen follow the same pattern with item_reward_catalog_grid_item and need the same change. A test should drive the app to the badges screen and read the R.id.badge_name label from each child of each tab's grid. Every expected badge name should be found; with the wrong layout, that lookup would not find the badge tile's name label.